The address section's generated view binding looks up its child views through NavControllerProvider, a navigation helper imported from a util package, while sibling bindings import a helper of that name from a navigation package. View lookup has nothing to do with navigation, and the mismatched package breaks or muddles the build. I want this binding, like the others, to locate its six required views through the standard AndroidX view binding lookup. Binding behaviour must not change: bind still fails on the first absent view and reports its id.

Today LayoutAddressBinding.bind walks six ids in order (address_label, address_tv, call_btn, directions_btn, end_of_where_section, static_map_iv). Each is fetched with NavControllerProvider.findChildViewById, cast where a typed view is needed, and on null it breaks out of the missingId block with id set to the missing view. The only odd part is the source of that lookup. It is imported from util.NavControllerProvider, but the other bindings I am touching use navigation.NavControllerProvider, and one of them calls a differently named findChildView. A view binding should not depend on a navigation class at all.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at all six sites. The file already implements androidx.viewbinding.ViewBinding, so that library is already on the classpath. I could instead fix the package so it points at the navigation helper. That would keep a needless coupling and leave the two helper names inconsistent, so I am not doing it. The control flow stays as it is: same order, the id is assigned before each lookup, the typed casts still run before the null check, and end_of_where_section stays an uncast View. I still need to confirm that the old helper searched the same scope as the AndroidX one, which probably looks only beneath the root's children. Otherwise a view that sits directly on the root could behave differently.

The other bindings get the same substitution, and FrgPlaceDetailsBinding also has a stray viewbinding.ViewBinding import to fix. Afterwards I will check whether anything still uses NavControllerProvider's lookup methods. A test should show that bind succeeds with all six views present, that dropping each view in turn reports that view's id, and that any view type under end_of_where_section is accepted.